When a main-material position's replace group has alternatives with any consumption, the position is treated as consumed, even if that consumption falls short of plan. The position should count as consumed only once the group's combined consumption, in main-material terms, reaches its planned quantity.

Today checkReplaceIsConsumed computes a totalConsumedQty for the master position from its own consumption plus that of its replace group's alternatives. It returns false only when that total is null and true otherwise. Any consumption at all, however small, therefore marks the position consumed and lets the phase complete. The amount is computed but never used, which is the gap to close. The smallest fix is to keep the null check, which still means "not consumed", and then compare totalConsumedQty's value with masterOsi.getPlannedQuantity().getValue(). Reaching the plan exactly counts as consumed, so I use >= 0.

The conversion is probably consumed / ratio * main ratio, with a combination group counted by its smallest member. That can give a quotient that does not end, such as 8 / 3 * 2. The comparison has to cope with this, so how the total is built needs a check. The test should use alternatives with ratios 3 and 1 under a main ratio of 2. It should show the phase completes at planned 5 and stays active at 6. It should also keep the cases with no main part or no group. The test host needs a way to seed consumed quantities for this.